The collage cell class has misleading accessors. Its getRight and getBottom return the cell's width and height, not edge coordinates. Its pivotX, pivotY, scaleX and scaleY hold per-edge padding factors, and they are crossed: pivotX is the top factor, pivotY the left, scaleX the right and scaleY the bottom. Every caller in the collage manager needs a comment to explain this, and a reader could easily compute a wrong right edge or pad the wrong side. The names should say what the values are: a size, and one padding factor per named edge. Layout and padding behaviour must not change.

ShapePath stores left, top, width and height as final fields. It exposes the width through getRight and the height through getBottom. ManagerCollage reads these as sizes wherever it sizes an item container: in the initial layout loop, in the padding pass, in updateItemEdgeFactors, and in several reset and rebuild loops that set layout params width and height and then setRealPx/setRealPy from left and top. Each place either carries a comment warning that right and bottom are really width and height, or relies on the reader already knowing. The padding pass also carries a comment mapping pivotY to left, pivotX to top, scaleX to right and scaleY to bottom.

The trouble is naming, not arithmetic. A developer who sees getRight naturally writes getRight minus getLeft for a width, or uses it as an edge when testing whether a point is inside. That would silently produce wrong geometry. The pivot and scale names sound like view transform properties, which invites confusion with the view's own pivot and scale. The crossed mapping means any new caller has to look the correspondence up.

I could keep the old accessors and add real edge getters, where getRight returns left plus width. That would flip the meaning of every existing getRight call and risk half-migrated code that is silently wrong. Renaming instead is a clean break. getWidth and getHeight return the same fields as before, and topFactor, leftFactor, rightFactor and bottomFactor replace the four floats one for one. The compiler then flags every call site I miss, because the old names stop existing. The values stay the same and only the names change, so behaviour should be identical.

In updateItemEdgeFactors I need to keep each edge's midpoint tied to the matching factor. pTop sets the top factor (formerly pivotX), pLeft the left (formerly pivotY), pBottom the bottom (formerly scaleY), and pRight the right (formerly scaleX). Each factor is still 0.5 when the midpoint is inside the collage and 1.0 otherwise. In the padding pass, paddingLeft must read the left factor and paddingTop the top factor. That matches the old crossed reads of pivotY and pivotX, so the example in the comment still holds: space 10, outer left 1.0 and shared right 0.5 turn a 300 px cell into 285 px. I'll drop the comments that only explained the odd naming and keep the ones that explain the padding rule.

Outside this file, the class Javadoc on ShapePath needs rewriting. The comment on ViewParams in TileLayout refers to getRight/getBottom and should say getWidth/getHeight. CollageLayoutsTest and TileLayoutTest call getRight and getBottom, so they will fail to compile until updated. Other users of ShapePath or ViewParams elsewhere in the project probably exist and still need a look, since anything calling the old names will break at compile time.

The existing tests should pin down what matters. CollageLayoutsTest compares left, top, width and height against expected cells. TileLayoutTest asserts that left plus width and top plus height stay within the container, plus 0.01f, for every tile. Both should pass unchanged apart from the accessor names. A further useful test would build a small ShapePath grid, run the edge-factor logic and check that each named factor gets 0.5 on shared edges and 1.0 on outer ones. That would catch any crossing during the rename.